The query-execution call now returns a typed error code instead of a bare integer. The two equipment-list lookups (by where clause, and for swap) still store that result as an int. They need to adopt the typed result so the code compiles and failures are still detected consistently.

In both the where-clause fetch and the swap fetch, the result of `ilQuery.executeQuery(retEquipmentViewList)` goes into an int. That int is then passed to `ActivityServicesImpl.checkQueryFailed` along with the query name. On failure the method returns `ErrorCode.errorCN`. The query API is moving to return `ErrorCode`, so these assignments no longer type-check. The simplest fix is to declare `ilQueryRc` as `ErrorCode` at both sites. I could convert back to an int, but that would drop the point of the typed result. It would also fight the checker, which probably takes `ErrorCode` now.

I still need to confirm that `checkQueryFailed` has an `ErrorCode` overload or signature. I also need to find any other callers of `executeQuery` in the project that hold the result as an int. A test should pin down both outcomes for each lookup. A failing query should make the method return `ErrorCode.errorCN`. A successful query should fill `retEquipmentViewList` and let processing continue.